When the game asks for a WeChat Pay purchase, the Android billing handler ignores the request, so nothing happens. The chosen store item should open a WeChat payment. The item must stay identifiable so the purchase can later be matched to it.

Right now onRequestWeChatPay in HandlerBilling has an empty body. The engine's WeChat pay message arrives and is dropped, so the player gets no payment screen and no feedback. I will parse the payload as MsgJNI.MsgWeChatPayReq and keep its pc id in m_strPcId, which later result handling probably relies on. I will resolve the item through the existing getItemByPcId rather than write a second lookup.

If an item is found, I build a PayReq. Its appId comes from HandlerMisc's WeChat app id, and extData holds the item id so a later response can point back to the item. I send it through WXUtils' api and keep the returned flag in m_openWXPayment. When no item matches, nothing is sent. Whether the engine should be told about that failure still needs a look. The remaining PayReq fields are left unset, and whether they must be filled first also needs checking.

A test should check two cases. A known pc id should lead to one sendReq call with the expected appId and extData. An unknown pc id should send nothing.